Workout timer screens misreport session time and leak work after they close. If the user finishes the last exercise while the chronometer is paused, the recorded time keeps counting the paused stretch. Starting a session doesn't reset the pause state or the play button. And when a screen is destroyed, its countdown timers can still fire cues or toasts and its media players stay held. The session time should be correct, and closing a screen should leave nothing running.

Today, pausing stores the offset in timeWhenStopped and sets PlayChrono to 2, and resuming moves the chronometer base forward. The end-of-session path stops the chronometer and computes elapsedMillis from getBase() at once. If the user is still paused at that point, the base was never moved, so the pause is counted. My fix is to rebase with elapsedRealtime() plus timeWhenStopped when PlayChrono is 2, just before the elapsed calculation. Starting a session should also set PlayChrono to 1 and reset the Play background to the play drawable, so a leftover pause state can't skew the next run. The other screens (CustomModeSp, TwoISessions, TwoWSessions, IntroSessions, and the NoSound variants) need the same rebase, and all but CustomModeSp need PlayChrono set to 1 at start.

For cleanup, only the back-press path cancels startcount1 and startcount2. Finishing via the last Next, or being destroyed by the system, skips that. I'll add onDestroy and a static helper on MainActivityTimer that cancels the non-null timers and releases the given players, so the sound screens share one routine. The NoSound screens only release playSound. The helper assumes each player is non-null; that probably holds because they're created in onCreate, but it's worth checking. A test should cover finishing while paused, where the time should exclude the pause, and check that no cue fires after destroy.